Several fields in the menu and game-list code have names that do not say what they hold. The main menu's cached NewGameScreen is called `saveManager`, its RegistrationScreen is `connectScreen`, and a game entry's winning-color value is `lastUpdated`. Anyone reading the multiplayer flow is misled by these names. Rename them to describe their contents, with no change in behavior.

In the multiplayer menu, two separate branches lazily create a NewGameScreen when `GameConfig.midlet.mainMenu.saveManager` is null. Each then calls `clearName()` and pushes that screen onto the navigator. The name `saveManager` suggests persistence, but the field holds the new-game form. The same problem shows up elsewhere. `MainMenu.connectScreen` holds a RegistrationScreen, and GameSessionHandler uses it to show the "User name already exists" and registration-failure dialogs. `GameEntry.lastUpdated` is filled from the server response only when `status == 5`, and GameDetailsScreen parses it as an integer and passes it to `Player2.colorName` as the winner. So it is a winner color, not a timestamp.

I am making this a pure rename: `newGameScreen`, `registrationScreen`, and `winnerColor`. I am not restructuring the lazy-init logic, because it is duplicated in the two menu branches and I want to keep this change behavior-neutral. Pulling it into a helper can come later. Every reference has to move at once or the build breaks: the MultiPlayerMenu branches, the MainMenu declarations and its registration case, the GameEntry declaration, the GameSessionHandler dialogs and response parsing, and GameDetailsScreen. I still need to search the rest of the project for other uses of the old names. Since nothing functional changes, a test only needs to confirm that the new-game flow still reaches a cleared NewGameScreen, and that a finished game still shows the right winner color name.